The weak-network audio guide activity no longer builds against the reworked NXUIHostActivity base class. It overrides hooks the base class no longer declares, for back handling and content setup. It should compile again and still show its binding-inflated layout, with back handling unchanged.

Right now NXWeakNetworkAudioGuideActivity overrides isBackEnabled and setupContentView. Neither of these is an open member of NXUIHostActivity any more. The base class now exposes an opt-in flag, isViewBindingEnabled, and an initViewBinding hook. Sibling activities such as NXAudioSelectActivity and LabSettingActivity are moving to the same pair. Because the old override targets are gone, the compiler rejects both overrides.

For back handling I keep isBackEnabled as a plain method that returns backEnabled, and I drop the override modifier. Callers inside the activity keep working this way, and I don't have to invent a new base-class hook. I still need to check whether anything relied on the base class consulting that method, because it probably no longer does. For setup I override isViewBindingEnabled to return true. I move the inflate and setContentView into initViewBinding, after calling super. A test should confirm that the binding is set and its root is the content view before updateLayoutForOrientation reads it.